The design repository still relies on an old request helper and on the old call-style lookup of the active company id. Blank design creation should go through the app's current typed request call and current company-id accessor, so this repository matches the rest of the networking code and keeps building.

Today createBlankDesign defaults companyId by calling activeCompanyId() and posts to brand/companies/$companyId/designs through api.sendRequestKt, passing path and body. Other networking code appears to be moving to a generic request on the API service, which takes endpoint and params. The company id is also moving to a string property, activeCompanyIdString. That likely leaves the old helper and the old function either gone or on their way out, so this call site has to follow. I switch to request<JSONObject>, because the caller reads a JSON object from the response, and keep MethodType.POST and jsonBody(params) as they are. I also keep the endpoint string and the folder parameter unchanged.

One edge case is the default argument. It is evaluated at call time, so reading the property still picks up the currently active company, which matches the old call. I still need to check whether the property is ever empty when no company is active. A test should pin down that a blank-design request goes out as a POST to the same path, carries the same JSON body including folder, and uses the active company id when none is given.